Two local variables in the Animation class have misleading names. The animation that frame effects are gathered from is called `da`, which says nothing. The RGBA values read back from `g.getColor()` are held in a variable called `texture`, though they are a color. Rename both so the code reads correctly, with no change in behavior.

In the frame-effect collection path, when `animationIndex <= 0`, the code picks an animation to recurse into. If `animationIndex` is 0 it uses `this`; otherwise it loads `animNames[-animationIndex - 1]`. It then calls `collectFrameEffects` on that animation. The local holding it is named `da`, which is cryptic. Calling it `target` says it is the animation the call is aimed at. In the drawing path, when `alphaChanged` is set, the code reads the current color from `g.getColor()` into a float array named `texture`. It copies the four components into `tr`, `tg`, `tb` and `ta`, then sets `glColor4f` with alpha scaled. Naming that array `texture` suggests texture data, so `color` fits better.

Both variables are local to their blocks, so renaming them touches nothing else and needs no other file changes. I only need to make sure the new names don't shadow a field or another local in the same scope. Logic, indices and call arguments stay exactly the same, so existing behavior and tests should not change, and no new test is needed.